When the HSK exercises study screen is opened with any study type other than 0, it stays on its loading state forever. It never shows the word content or the empty error. Every study type should leave the loading state once its word list arrives, showing content, or the empty error when the list is empty or missing.

In initViewObservable the observer on viewModel.wordList is only attached when studyType == 0. That observer is the one thing that calls binding.stateLayout.loadSuccess() or showEmptyError(). So for any other type, the value that getData() publishes has no listener, and the state layout keeps its loading state. The comment beside that check already admits this. There is a second comment in initData, about the extra's fallback, that says 0 is "the only type whose list is observed". That will no longer be true, so I'll cut it down to just note the fallback to 0.

The fix is to drop the type check and always attach the observer. It works the same way no matter which type is open. Adding a separate observer for each type would only repeat the same logic. The observer stays ahead of viewModel.getData(), so a value that is published during that call still reaches the layout. A test should open the screen with a non-zero study type, for example start(host, 1, 0), and wait until stateLayout's visibility is GONE.